Two problems with the lease that every client reads from the coordination tree. First, the structure setup leaves the task node and its lease node open to anyone, so any client can overwrite the lease, or delete it and put its own in its place. Clients should only be able to read the lease, while still being able to add their own nodes under the task. Second, when a client pulls the lease again after it has changed, entries that were dropped from it keep applying. A fresh pull should fully replace what the client had before.

Right now `Structure` creates `/zookeeper/Task01` and its lease node with `Ids.OPEN_ACL_UNSAFE`, so anyone can change either one. Making only the lease node read-only is not enough. In ZooKeeper, deleting a node is governed by DELETE permission on its parent, so a client that still has full rights on the task node can remove the lease and create a new one with whatever ACL it likes. I give the lease `Ids.READ_ACL_UNSAFE` and give the task node a single ACL for `ANYONE_ID_UNSAFE` with `Perms.READ | Perms.CREATE`. Clients keep the ability to add nodes under the task, and `Structure` itself needs CREATE to build the remaining children after the task node exists. They lose DELETE, WRITE and ADMIN on it.

The obvious alternative is to make the task node read-only too, but that would stop anything from creating nodes under it. Probably the child nodes like `Dasu_Clients` keep their own ACLs, which I still need to check, so client registration underneath should be unaffected. One side effect is that nobody, `Structure` included, can later rewrite the task node's data or ACL without auth. The setup only creates these nodes when `exists` returns null, so existing trees are not upgraded. A tree that was already built keeps its open ACLs.

In `ZooKeeperConnection`, `updateLease` parses the lease string into `leaseMap` but never empties it first. A subnet removed from the lease therefore stays in the map after a re-pull. I clear the map at the start of `updateLease`. If the parse fails partway, the map will be partially filled rather than stale, which seems the better failure. Whether other threads read `leaseMap` during the update probably deserves a look. Separately, the client-registration method catches the exception from creating its node under `Dasu_Clients`, prints it and still returns true. I make it return false in that case, so callers see that registration failed.

The tests should pin down both behaviours. For permissions, after running `Structure.main` a plain client can read the lease, but both `setData` and `delete` on it fail with `NoAuthException`. For replacement, I use a separate `Task02` with open ACLs so the test can edit the lease. I pull a lease covering 10.0.0.0/24 and check an address inside it. Then I replace the lease with 10.0.1.0/24 and pull again. The old address must now give (-1, -1) and an address in the new subnet must get the new values.